The payment screens have magic numbers and leftover casts that make them harder to read. On the pay-success screen, the dark status bar setup passes a bare 0 as the colour. The view lookups also still cast their results to TextView, even where the result is only used to attach a click listener. The payment-method dialog sets its window width to a literal -1 and needs a comment to explain it. We want these spots cleaned up so the intent is obvious from the code itself. Nothing the user sees should change: same colours, same full-width sheet, same click handling.

In PaySuccessActivity, when R.bool.is_dark_status_bar is true, the activity calls StatusBarHelper.setStatusBarMode(this, true, true, 0). The last argument is probably a colour, and 0 as an ARGB int is fully transparent, so Color.TRANSPARENT is the same value with a readable name. That means importing android.graphics.Color. The view lookups cast findViewById to TextView in several places: tvAtOnce, tvMemberId, tvServiceNumber and tvService. The generic findViewById lets the assignment type be inferred, so those casts can go. tvSuccess already uses that form.

Two lookups, qnet_pay_success_tv_copy and qnet_pay_success_tv_qq, are cast to TextView only to call setOnClickListener. That method lives on View, so the cast adds nothing, and I can call it directly on the returned view. The lambdas pass tvSuccess and v into onOrderCopyClick, and onQqClick is passed as a method reference. Neither depends on the clicked view's static type, so they work unchanged.

In PayMethodDialog, attributes.width = -1 carries a comment saying -1 means MATCH_PARENT. I'd rather use WindowManager.LayoutParams.MATCH_PARENT and drop the comment, since the constant says it. I'm avoiding broader refactors here. The fix should be only about naming and redundant casts, with every runtime value the same. The one thing to confirm is that the project compiles against an API level where findViewById is generic; tvSuccess already relying on it suggests it is. A test barely applies beyond a build. A quick manual check should still show the success screen's status bar, both copy and QQ click handlers, and a full-width payment-method sheet behaving as before.